The first parameter of changeFragment, in both the ChangeFragmentListener interface and MainActivity, is named hideFragmentTransaction. That name suggests a transaction, but the parameter is a Fragment that gets hidden. Give it a name that says what it holds, so callers and implementers read the API correctly.

In MainActivity, changeFragment takes a Fragment as its first argument. When that argument is non-null, it begins a transaction that adds newFragment to am_fragment_container under newFragmentTransactionTag, adds that tag to the back stack, hides the passed fragment, and commits. The argument is called hideFragmentTransaction, which reads like a FragmentTransaction object or a flag, not the fragment to hide. That misleads anyone reading the signature. I'm renaming it to fragmentToHide, which names the role exactly.

This is a pure rename, so behaviour must not move. The null check, the add/addToBackStack/hide chain and the else branch all stay as they are. The interface declaration in ChangeFragmentListener has to get the same name, because implementers will probably copy the interface's naming. Java parameter names don't affect callers, so call sites need no edits. A test adds nothing beyond confirming that the project still compiles.